In IdleEventHandler, the favorite-handling code keeps two coordinates side by side: the frontend `latLng` and a Google Maps `latLng2`. The numbered name does not say which coordinate type it holds, so readers have to check declarations to follow the polygon lookup and the POI branch. The variable should get a name that states what it is. Behaviour must not change.

In this favorite-handling method, `latLng` holds the frontend `via.rider.frontend.entity.location.LatLng` taken from `favorite.latLng`. `latLng2` is the nullable Google `com.google.android.gms.maps.model.LatLng` from `GeoUtils.toGoogleLatLngFromLatLng`. The Google value is used in three places. It goes straight to `getManualSelectionPolygonByLocation`, even when null. It is null-checked together with `favorite.type == 3` to guard the POI branch. And it is passed to `PoiBitmapFactory().getPoiEntity`. With two coordinate types in one scope, `latLng2` invites mixing them up, so I'll rename it `googleLatLng`. That names the type, which is exactly what tells the two apart.

I'm leaving `latLng` as it is because it is also what gets assigned to `payload.originLatLng`, and the existing comments describe it. Only the Google variable needs a clearer name. This is a local rename, so all three uses and the declaration change together. The nullability, the type-3 check and the null guard stay exactly as they are. I'm applying the same kind of renames elsewhere: `originLatLng2` in ProposalMapViewModel, and numbered parameters in ToolbarController, WalkingDirectionsController, PromoCodesActivity, CommonBaseMapActivity and LegacyMapViewModel. No new tests are needed. Existing tests should still pass, and I'll confirm that a null Google coordinate still skips the POI branch and still reaches the polygon lookup unchanged.